Two problems need fixing. First, sending the logcat leaves resources open. The spawned logcat process and the reader on its output are never closed or ended, whether the send succeeds or fails, so repeated sends can pile up leaked processes and streams.

Second, the login and password length limits are enforced wrongly. Today a field that already holds the maximum number of characters rejects every insertion, even a replacement of selected text. A field just under the limit accepts a paste that pushes it well past the limit. The limit should cap the text length that would result from the edit.

In sendLogcat, the Process from Runtime.exec("logcat -d") and the BufferedReader wrapping its input stream are local to the try block. Nothing closes them, and an exception only gets logged through Logger.error. I'm moving both declarations above the try, initialised to null, so a finally block can reach them. There I close the reader, swallowing any exception so cleanup can't mask the original error, and then call destroy on the process. Null checks are needed because exec itself may throw before either one is assigned. Calling destroy after a normal exit should be harmless, since -d makes logcat dump and exit.

The two input filters compare dest.length() against MAX_LOGIN or MAX_PASSWORD with >=. That ignores both the replaced range dStart..dEnd and the incoming range aStart..aEnd. So a full field rejects a one-for-one replacement, and a 29-character field accepts a long paste. The right measure is the resulting length: dest.length() - (dEnd - dStart) + (aEnd - aStart). An edit should be rejected only when that exceeds the limit, so reaching exactly the limit is allowed. I'm keeping the existing shape, which returns "" to drop the edit rather than truncating the paste to fit. Truncating would be a behaviour change beyond this fix.

In PasswordInputFilter the check sits inside a loop over i and doesn't depend on i. It only runs when the insertion is non-empty, so pure deletions still pass, and I'm keeping that. I'm updating the comments on both filters to describe the new rule.

Tests should pin down several cases: inserting into a field one character below the limit succeeds; a paste that would exceed the limit is rejected; replacing a selection in a full field with an equal-length string is accepted; and deleting from a full field works.